The link-paste utility class still calls the older member names on the record, document, link-editor, document-registry, shape-link and chart-element types. Those types and their other callers have moved to a new naming, so this class is out of step with them and the build breaks around it. Bring it in line with the current API of those types. Behaviour must not change: pasting links, detaching shape links, finding linked documents, replacing link cells and cloning linked charts should all work as before. This matters because every link paste and unlink goes through this class.

This class is the main caller of several types whose members are being renamed across the code base. The other callers already use the new forms. PasteLink2 now reads category 79 with rowLength and getRaw and binds chart views with getView, setView and bindView. SheetLinkEditor looks documents up through DocumentRegistry.findBinder. LinkRangeHandler writes aux slots with setValue. PasteLinkUtil still calls DoorsRecord.getCount and getDoor, SheetLinkEditor.findHandler and getCellRecord, ShapeLinkAction.getObjectId, DocumentRegistry.getDoors, and ChartElement.createContext and setContext. It has to move to the same names, or it will not compile against the renamed types.

Most of the mapping is one-to-one. getCount(category) becomes rowLength(category). That covers the category-80 scans in removeObjectLinks-style code, the link-kind check on the aux sheet, and the category-49 scan in findObjectById. Every getDoor() on a DoorsRecord becomes getOwner(). That covers detaching shape links, checkSheetLink, the getLinkQuery().pasteLink and attachLinkToShape calls, the clipboard path check, and the pending-word lookup. findHandler(link, false) becomes findRangeLink(link, false), and getCellRecord() on the link editor becomes getSheet(). I keep the argument lists, the false flag, the -1L position and the null message as they are. Only the member names move.

A few renames need more care, because the old and new names do not obviously mean the same thing. ShapeLinkAction.getObjectId becomes getIndex. It is compared against state.getId() in one place and against objId in the other. I need to confirm that getIndex returns the same object id and not a slot position. If it does not, these loops would silently stop detaching marks. DocumentRegistry.getDoors becomes getVisibleBinders in hasOtherLinkedDoor and getAllDocLinks. I should check that it still covers every open document the old call returned. If it now skips hidden documents, the link offsets collected in getAllDocLinks would shift.

On the chart clones, createContext becomes getView and setContext becomes setView. The old name suggests a fresh context was built for the clone. I read getView as returning the clone's own view, which is probably fresh after cloneElement, and PasteLink2 now does the same thing with copyElement. That view is still applied to the clone and then set on the source chart, so both share it, just as the comment there says. I am not switching to bindView here. PasteLink2 uses that on the source element, but this code has always called a setter, and I want the smallest change that keeps the same flow.

I am deliberately not restructuring anything. The choice comments on the pasteLink calls still describe the PasteLink2 member correctly, so I only swap getDoor for getOwner in the receiver chain and leave the comments alone. The null guards in checkSheetLink and in the pending-word loop keep their shape. Only the accessor inside them changes.

Compiling this class against the renamed types is the first check. Beyond that, a test should pin down a few behaviours. Removing an object's links should still detach every category-80 ShapeLinkAction whose id matches, and nothing else. hasOtherLinkedDoor and getAllDocLinks should give the same result with several documents open, including any that are not visible. Pasting a linked chart should leave the clone and the source sharing one view object. Replacing a link cell should still find the handler and write the CellRef back into the link editor's sheet.